The generated view binding for MySharesItemOverviewView looks up its four child views through an opaque call, `Utils.b`, that says nothing about what it does. The lookups should read as plainly required, typed view lookups. That way the binding is clear and stays consistent with the rest of the code using these libraries.

Right now the `MySharesItemOverviewView_ViewBinding` constructor assigns `teamValueChangeView`, `sharesTV`, `teamPV` and `expandIV` through `Utils.b(source, id, description, class)`. The name `b` is unclear: a reader can't tell whether it throws on a missing view or quietly returns null. The same kind of unclear naming shows up elsewhere. A related file imports `Factory` from a feature package where it should come from `dagger.internal.Factory`. So I'm moving these references onto the library's real, descriptive API, `Utils.findRequiredViewAsType`. That name says the view must be present and is cast to the given type.

I keep the arguments exactly as they are: the same ids (including `R.id.profitPV` for `teamPV`), the same "field '...'" description strings, and the same classes. Only the method name changes. I shouldn't write a local wrapper named `b`, because that would keep the opacity. I still need to check that no other binding class or `unbind` in this file calls `Utils.b`. A useful test inflates the layout and asserts that all four fields are bound and non-null. It should also check that a missing id fails with the field's description.